The magic scroll item doesn't build: its display-name override fails to compile because of a type mismatch between the styled scroll name and the plain default item name. We want it to compile with the same behaviour, so that enchanted and ancient scrolls keep their special names.

In ItemMagicScroll.getName, getMagicEffectName(stack) is mapped to a translatable "item.tombstone.ancient_scroll_of" or "enchanted_scroll_of" text. The effect name is the argument, and setStyle applies StyleType.MESSAGE_SPECIAL. orElse then falls back to super.getName(stack). Component.translatable(...).setStyle(...) yields a MutableComponent, so the compiler infers the mapped Optional as holding MutableComponent. Its orElse then cannot take the plain Component that super.getName returns, and the method does not compile.

The smallest fix is an explicit type witness, map to Component, which widens the Optional's element type. That leaves the logic and the single expression untouched. Casting the fallback would be wrong because the base name is not necessarily mutable. Splitting into a local variable works but adds noise. The behaviour stays the same. A test should check three things: a scroll with a magic effect shows the enchanted name, an ancient one shows the ancient name with the special style, and a stack with no effect gets the default item name.